The app has no way to serve avatar examples. Users should be able to browse example avatars grouped by category, with localized titles and previews, and open an example's details. The examples interactor needs an injectable repository for this data that it can resolve from the DI graph.

The Koin module `repositoriesFactoriesModule` binds each repository interface to a factory. Auth, avatar styles and small-pack styles are registered there, but nothing is registered for avatar examples. The new `AvatarsExamplesInteractor` takes an `IAvatarExamplesRepository` in its constructor, so resolving it would fail at runtime until a binding exists. `AvatarExamplesRepositoryImpl` takes a remote data source and a local data source. I'll register it as a plain `factory<IAvatarExamplesRepository>` with two `get()` calls, the same way `AuthRepositoryImpl` is wired. It needs no selection logic, so I don't need a separate factory object like `AvatarStylesRepositoryFactory`.

The remote and local examples data sources must be bound in their own modules for those `get()` calls to resolve. That still needs a look, and so does where the interactor itself is bound. A Koin `checkModules` test, or one that resolves the interactor, should confirm that the whole graph builds.